A computer opponent cannot take part in a game today. Each game round is given one fixed pair of players when it is built, and every new game reuses that pair, whatever its settings say about who plays each side. A game set up against the computer therefore never makes a move on the computer's turn, and the board just waits. Each new game should get its players from its own settings, so that a computer side searches for and plays its move the same way a human's move is played. Existing setups that supply fixed players must keep working.

Right now GameRound holds firstEndListener and secondEndListener as final fields, taken from the constructor. startSession passes them unchanged into every new GameSession along with the settings. So the listeners are chosen once per round object and never reflect the TwoPlayerBoardGameSettings of the game being started. That means a per-game choice such as "second side is the computer" cannot produce an AI player here.

I'll add a second constructor that takes a PlayerFactory<MOVE> in place of the two listeners and keep it in a final players field. In startSession, when players is non-null, I build each side from the settings with createPlayer(settings, side name, side) before creating the session. The old constructor delegates with a null factory and then sets the two listeners, so existing callers behave as before. For that, the listener fields can no longer be final. I considered building the players outside GameRound and passing them into each start call. But startSession is where the settings and the session meet, and the application loop can simply read the current listeners back from the round. That is why I left the fields public and made them mutable rather than adding another holder. With a null factory the listeners never change, which is the edge case to protect.

Elsewhere, GameApplication.render will look up the player for the side to move. If it is an AiPlayerImpl, it starts the search or applies the move it found. The DI wiring needs a provider for the factory, and the constructor that takes it probably still needs hooking up. A test should check three things. With a factory, each new session gets freshly created players for FIRST and SECOND from that game's settings. Without one, the listeners passed to the constructor reach the session unchanged. And starting a second game replaces the first game's players.